Some callers reach the analytics tracker as AnalyticsTracker.instance or getInstance(), and some call a screen-view tracking call for activities. Neither exists, so that code fails to compile. Screens without a loaded restaurant also cannot report a restaurant view. All of these should build and work.

AnalyticsTracker is a Kotlin object. Kotlin code calls its methods directly, but some callers go through an instance accessor or getInstance() that the object does not offer. Those callers probably come from Java or use an older calling style. I keep the object as the single tracker and expose itself both ways. A @JvmField property named instance covers field-style access. A plain getInstance() function covers method-style access. These two JVM names should not clash, since the property gets a field rather than a getter. I add trackActivityView as an empty method, matching the other tracking stubs. I also widen trackRestaurantView to accept Restaurant? so callers holding a nullable restaurant compile without a force-unwrap.

The same pattern of exposing accessors appears in Timeouts, BusProvider and App, so the missing-accessor problem is probably project-wide. DishDetailsActivity also moves from trackAddToCart to trackDishSelected. I still need to confirm that trackDishSelected exists on the tracker. A compile check of all callers, plus a simple test that AnalyticsTracker.instance and getInstance() are the same object, should pin this down.